Our table element code still casts items to Attribute when reading them from the attribute list, even though the list is already typed as ArrayList<Attribute>. These casts are redundant, trigger compiler and IDE warnings, and add noise. I want them gone, with behaviour unchanged.

In TableElement, two loops read from attribute lists: one over attrs_ in the setup code after setDimension(), and one over allAttributes, which getAttributes() returns as ArrayList<Attribute>. Both wrap get(i) in an explicit (Attribute) cast. For allAttributes the generic type already makes get(i) return Attribute, so the cast does nothing. For attrs_ I should confirm it is also declared with the Attribute type parameter; if it is a raw list, dropping the cast will not compile, and the declaration would need fixing first.

This is a cleanup, not a fix. Behaviour does not change: the null check on aAttribute, the GF.isSameObject name comparison and the getValue handling all stay as they are. I am only dropping the casts, not rewriting the loops as enhanced for-loops, to keep the change minimal. There is no new behaviour to test. A clean compile with the cast warnings gone, plus the existing tests still passing, is enough.